In the seat rate comparison list, sorting by a column can shuffle the title and total rows among the data rows, and the result can differ between runs. The title and total rows should stay at the top in their original order, with only the data rows sorted by the chosen column.

Today compareBySortKey returns 1 whenever either row is a title or a total, whichever argument it is. That breaks the comparator contract: compare(a, b) and compare(b, a) both claim the first row is greater. So where those rows end up depends on the sort algorithm's internal order of comparisons, and a TimSort-based sort may even throw "Comparison method violates its general contract". The comment says these rows "are not reordered", but the code does not guarantee it.

I want a consistent ordering. When both rows are fixed (title or total), I fall back to compareByOriginalIndex, which already exists. When only one is fixed, that row sorts first. Otherwise the existing descending comparison on the detail values applies. A test should sort a list that mixes titles, totals and data rows given in scrambled order. It should check that the fixed rows come first in originalIndex order, that the data rows are in descending order, and that swapping the arguments gives the opposite sign.